The occupant save step cannot be used by the rest of the occupants flow. It still expects the old request and renter types, while the flow now builds UpdateAdditionalOccupantData requests and works with FamilyMemberFormViewModel forms. It also treats the generic ListResponse results as raw types, and its partial-failure branch uses an unclear `d` call on occupantsFlow. It should accept the current request and form types and keep each result matched to its request. When only some updates succeed, the indexed results, errors included, must reach occupantsFlow so the screen can show them.

Today LoadOccupantsJob takes ArrayLists of AdditionalOccupantUseRequest and Renter. It passes the requests to updateAdditionalOccupantUseCase.executeDirectly and, on success only, maps each response to an index and a Res pair. Errors go through apiErrorMapper, and each value becomes an ApplicationDetails turned into a form. It stores the applicants only when the number of VALUE responses equals the occupant count. Otherwise it hands the indexed list to occupantsFlow through a call named `d`, which is unclear and probably does not fit the flow's API. The callers now pass UpdateAdditionalOccupantData and FamilyMemberFormViewModel. The new save coroutine relies on this job to update every occupant in form order, so the constructor types have to follow.

ListResponse is generic; the deletion code already matches VALUE<*> and ERROR<*>. So I match on star-projected types here too and use the reified filterIsInstance. The Java-class variant does not express the type argument. The success payload from executeDirectly is probably not typed as a list of ListResponse, so I cast it once to List<ListResponse<*>> and add a comment: the use case answers one response per request, in request order. I keep that cast local rather than retyping the use case, which other callers share. Res.ERROR needs an explicit FamilyMemberFormViewModel type argument so that both branches of the when produce the same pair type. The partial-failure branch sends through occupantsFlow.send.

The all-success check, the sort by index and the rule that a whole-call failure sends nothing all keep their current behaviour. A test should pin down three cases. With every response a VALUE, the applicants are stored in request order even when responses arrive shuffled. With a mix, occupantsFlow receives one entry per response, and each error keeps its request index. When the call itself fails, nothing reaches occupantsFlow.